The lobby participant list in a call sometimes ends up wrong. The lobby source can send several change callbacks in quick succession, such as a full-list replacement followed by item additions, removals or updates, and these callbacks can arrive on any thread. Today, when several of them come in before the main thread gets to run, observers of the lobby change LiveData see only the last one, and the earlier changes are lost. Observers should receive every lobby change, in the order it was sent, so the displayed lobby list stays consistent with the source.

Right now each lobby callback (onEntireLobbyListChanged, onLobbyListItemsAdded, onLobbyListItemsRemoved, onLobbyListItemsChanged) wraps its payload in a Pair with a LobbyParticipantChangedType and calls postValue on lobbyParticipantChangedLiveData. The existing comment already admits the drawback: postValue lets the callbacks come from any thread, but it holds only one pending value and dispatches that one when the main thread runs. If an ENTIRE_LIST_CHANGED is followed by an ITEM_ADDED before dispatch, the observer gets only ITEM_ADDED. Apart from ENTIRE_LIST_CHANGED, which carries the entire list, these are incremental diffs, not snapshots, so a dropped one leaves the observer's list out of step.

I still need cross-thread delivery, so calling setValue directly is not an option. Instead I'll create a Handler on Looper.getMainLooper() and post a runnable per change that sets the value. Each runnable runs on the main thread in posting order, and each setValue dispatches to active observers synchronously, so nothing gets merged. A small private helper keeps the four callbacks uniform. The comment in onEntireLobbyListChanged needs rewriting to describe the new behaviour. An explicit queue or a different stream type would work too, but a main-looper Handler is the smallest change that keeps the LiveData type observers already use.

Edge cases. If callbacks come from different threads at the same moment, the order follows the order the posts hit the message queue, which is what I want. If a callback arrives on the main thread itself, it is still deferred to a later message rather than set inline; that matches the old asynchronous timing. Inactive observers still see only the latest value when they become active again, because that is how LiveData works, so this guarantees delivery only to active observers. Runnables posted after the ViewModel is cleared will still run; probably harmless, though I may want to remove callbacks in onCleared later. Whether other callbacks in this class, such as onLobbyParticipantCountChanged, have the same coalescing problem still needs a look.

A test should fire several callbacks back to back from a background thread, then drain the main looper (Robolectric's shadow looper, for example). It should assert that an observer records every Pair, in order, with the right types and payloads.